Dialog and popup helpers are split between two classes, and callers still go through the customer-info view to get the start-up session token and to show error dialogs. We want one popup helper that provides all of this, so screens depend on a single, consistently named class.

RetailerPopupHelper already has the static no-network dialog, a toast wrapper, hideKeyboard and a shared Handler and ProgressDialog. CustomerInfoView currently holds the static authToken that LoadingPage sets from DraviTecGlobal.selectedId, the error dialog that Activation's failure callbacks open, and the message and customer popups. I am moving the token and the error dialog into RetailerPopupHelper and pointing LoadingPage, Activation and CustomerDetails at it. I am not leaving thin forwarding methods on the old class, because that would keep two names for the same behaviour. showMessage and showCustomerPopup must also exist on the helper under those names, and I still need to check that, along with any remaining callers of CustomerInfoView.

The error dialog has the title "Error", the caller's message, an OK button with no listener, and it cannot be cancelled. The token is static and stays null unless LoadingPage finds both a selectedId and a session key. Activation opens the dialog from network callbacks without checking whether the activity is finishing, so that is an edge case to watch. Tests should check the dialog's title, message and that it is not cancellable, and that the token is set only when both login values are present.